The common passenger list screen pages through passengers using a cached page index that belongs to a different list. Loading more can request the wrong page or start over. It should follow the passenger list's own page index so scrolling continues correctly.

CommonPassengerListBaseFragment reads the page index from SessionCache in two places. The first is in the load-more path, guarded by the downloader not being in the isLoading state. The second is in the success callback, where a null value falls back to 0. Both read SessionCacheEnum.personListPageIndex. By the comment, the cached value names the last page fetched, so a cached 2 leads to a request for page 3, and an empty cache means page 0. The passenger list download probably records its progress under passengerListPageIndex. If so, this fragment follows whatever the person list last stored, and its paging drifts or resets.

I will switch both reads to passengerListPageIndex and leave the rest of the logic alone. Fixing only one site would leave the load-more request and the success handling disagreeing about the current page. Before changing anything, I still need to confirm that the code storing the passenger page uses that same key and resets it on refresh. I also need to check whether anything else still reads personListPageIndex. A test should cover three cases: an empty cache requests page 0, a cached value N requests N+1, and a value written for the person list has no effect here.